In the Video form class, the names make the startup and event code hard to follow. The position constant passed with the TinyDB1 GetValue call for the "NUMBER" tag is called LOC_STORE_VALUE_CALL. Nothing about that call stores a value, so anyone reading the handler is misled about what the call does. Several local variables in dispatchGenericEvent and in the component and global-variable setup loops also have awkward names containing "$Mn". I want these renamed so they describe what they hold. Behaviour must not change, and the naming should match the Web form, which gets the same cleanup.

In this class, a static PairWithPosition is built in the static initializer from SYM_TEXT and SYM_ANY and tagged with a position in the Video.yail source. It is stored as LOC_STORE_VALUE_CALL. Its only use is in an event handler that sanitizes $tag and $value and calls setThisForm. That handler then sets the ProjectBucket property of FirebaseDatabase1 from runtime.callComponentMethod on TinyDB1 with GetValue and the arguments "NUMBER" and "". The constant goes in as the last argument of that call. So it describes a GetValue call for the NUMBER tag, probably inside a got-value event, and has nothing to do with StoreValue. Keeping SYM_STORE_VALUE right next to it makes the wrong name even more misleading.

The rest of the problem is local naming. In dispatchGenericEvent the symbol built from "any$", the component's simple name and the event name is held in handler$Mnsymbol. In the startup code, the component loop uses component$Mnname, component$Mntype and component$Mncontainer. The global-variable loop uses var$Mnval and val$Mnthunk, the init-thunk loop uses init$Mnthunk, and the initialize loop uses component$Mnname again. Where the "$Mn" form comes from is unclear, but it reads as noise in Java. Names like handlerSymbol, componentName, componentType, componentContainer, varDetails, valueThunk and initThunk say what each value is.

I am choosing a pure rename over anything larger. I could fold the position constant into the call site, or merge the component loops, but both would risk changing initialization order or the position data passed to callComponentMethod. The runtime probably uses that data for error reporting and argument coercion. The new constant name, LOC_GOT_VALUE_NUMBER_CALL, names the event context and the tag being read, which is the most useful thing to know at the call site. The PairWithPosition contents, the file path string and the numeric positions stay exactly as they are; only the field name changes.

There are a few edge cases to watch. The static field declaration and its assignment in the static block both have to change together, or the class will not compile because a final field is left unassigned. The call in the handler must point at the renamed field. For the locals, each rename stays inside its own method or loop body. The casts to Symbol on componentName and globalvar stay in place, and so do the bare lists.cadddr.apply1 calls whose results are discarded. I am not tidying those discarded calls, since removing them is a separate decision. The field name passed to SlotSet.set$Mnfield$Ex and SlotGet.field is the runtime value of componentName, not the Java identifier, so renaming the local changes nothing at run time.

The Web form class has the same constant, the same GetValue call with "NUMBER", and the same dispatch and startup code. It gets the identical renames so the two forms stay parallel, which makes later comparison between them easier. Other form classes may have the same pattern and still need a look, but I am limiting this to these two.

Because this is behaviour-preserving, a test should pin down that nothing observable moves. The ProjectBucket text set on FirebaseDatabase1 should still come from TinyDB1's NUMBER value. Generic events should still resolve the same "any$" handler. Components, globals, init thunks and initialize calls should still run in the same order during startup. A clean compile of both classes plus a run of the form startup and the affected event is the main check.